The sensor classes in app.sensors still import SensorClass, SensorKind and SensorDescriptor from the old model and device packages, and use the checks.Assertions helper. Those types now live in sensortypes and sensorinfo. The classes must build against those packages and use the Kotlin runtime null-check helper, and the parcel field order must stay exactly as it is.

DefaultSensor imports SensorClass and SensorKind from model and SensorDescriptor from device. It also uses Assertions.checkNotNullParameter to guard the Parcel passed to writeToParcel. The types have moved to sensortypes and sensorinfo, so these imports probably no longer resolve. The fix is to repoint the imports and swap the guard for Intrinsics.checkNotNullParameter, keeping the same "dest" name. I don't want a local shim that keeps the old path alive. Nothing else in writeToParcel moves. The comment says DefaultSensorCreator reads fields in this exact order, and I'm not touching that order.

The same edit goes into AccSensor, AnsaSensor, EdaBvpSensor, EcgSensor and their creators. In the creators the uid guard also becomes Intrinsics.checkNotNull. DefaultSensorCreator and any other users of the old packages still need checking. A test should round-trip each sensor through a Parcel and confirm every field matches, including a null sensorClass written as -1. It should also confirm that a null dest still fails.